The single-path shape class has drifted from the shared trig-shape base class. Its overrides and fields use names (throwIndexOutOfBounds, frame, pathFilled, pathFlags, getSegmentCount, getPointCount, isClosed) that no longer match the base, unlike the sibling shapes, so it probably fails to compile or its overrides are never called. It should follow the same naming as the other shapes so the rendering code treats it consistently, with the geometry unchanged.

Today the class reads its size and offset from frame. It puts its single closed path in paths[0] and marks it through pathFilled[0] and pathFlags[0]. It answers getSegmentCount with 0, getPointCount with 1 and isClosed with false. throwIndexOutOfBounds always throws IndexOutOfBoundsException with the index as its message. The sibling shapes (wave, diamond, star, triangle and the other numbered path shapes) are moving to one vocabulary: getDefaultAdjust, bounds, textRect, pathStroked, pathModes, getAdjustCount, getPathCount and isFillDisabled. That probably reflects what AbstractTrigShape declares, so this class's @Override methods no longer line up and its fields no longer resolve. I will rename instead of adding adapter methods or keeping both names. The other shapes do the same, and a second name for the same slot would let the two drift apart.

The behaviour stays the same. Zero adjust values means getDefaultAdjust keeps throwing for every index. The path count stays 1, and the fill hook still returns false. Both the text rectangle and the path are still offset by the left and top edges, now taken from bounds. The comment says the path is filled while the flag array is now named pathStroked. I will set index 0 to true as before and check separately how the base reads that array. Tests should pin down getPathCount of 1 and getAdjustCount of 0, plus getDefaultAdjust(0) throwing with message "0". They should also check that paths[0] and textRect are shifted by bounds.left and bounds.top. Shapes outside this set may still use old names and need a look.